When an update sets a field to a string value, the value is currently inserted into the generated SET expression as bare text, with no quotes. String literals therefore produce an invalid expression or get read as identifiers. String values should come out as properly quoted and escaped literals, while non-string values stay as they are.

Right now, when I collect fields I build a ColInfo for each one and store the raw `text` in `col.value`. The SET-building loop then uses `col.value` directly as `sourceVal`, and it also uses it when wrapping nested paths into a Map. A JSON string like hello therefore ends up unquoted in the expression, and the loop cannot tell it apart from a number or boolean literal. The type information is lost at collection time.

I'll record on ColInfo whether the source `fieldValue` is a string, checking `fieldValue.string() != null`. When building the SET I'll wrap such values in single quotes using `escapeLiteral`, so embedded quotes are handled. I'd rather keep the flag than quote during collection, because the field-pattern matching that follows collection probably expects the raw text. A test should cover a plain string, a string containing a single quote, a numeric value that stays unquoted, and a nested multi-part field name holding a string.